The shared callback helper's method names do not say what the methods do. The one that puts a numeric state into a progress-state holder is named as if it only handles progress, but it just sets an enum-like value. The list-error helper is named for an error, but what it does is publish an empty list. The analytics builder helper is similarly vague. Every caller in this sent-requests view model, and in the others, should use names that state the actual effect, with no change in behaviour.

In this view model, every place that shows a screen state calls the helper's progress-state setter with mProgressState and a number. An empty list after removing an item gives 4. Scrolling or refreshing while offline gives 12, and a refresh also stops the swipe spinner first. Replacing the list with an empty copy gives 4. An empty page from getList gives 4. The helper only stores the given value in the holder, so the name "setProgressState" says more than the method does. Other view models use the same method with 2, 7, 10 and 11, and none of them gets progress-specific handling.

I am renaming the helper methods themselves rather than adding wrappers or leaving aliases. A wrapper would keep both names alive, and readers would still meet the misleading one. So each call site moves to setEnumValue with the same holder and the same number. The surrounding logic does not change: the offline checks, the size == 0 tests, the apiCalling flag and the mSwipeRefresing resets all stay as they are. The same rename covers the error path that empties mListResult, which becomes setEmptyList, and the analytics builder helper, which becomes withEntityAndAction.

The renamed helper definitions and every remaining caller across the project need a sweep, probably with a full build. Any call that is missed fails to compile, so nothing breaks silently. A test should confirm that setEnumValue stores exactly the integer it is given, for example 4 and 12, and that the holder is the same LiveData the view model exposes, so screen behaviour stays identical.